The main play/pause button on the home screen can crash the app. This happens when no programme is currently airing, for example around the 00:10 stop when the station is off air. Pressing play or pause should always work. When there is no programme, the analytics event should still be sent with an empty label.

In the play/pause handler, I read getIsMute() to decide whether the press means play or pause. The handler then sends a Umeng event, "mainPlay" or "mainPause", and both labels are built by reading currentProgramItem.program.idx and currentProgramItem.program.name directly. When the station is off air, such as at the 00:10 stop, currentProgramItem is probably null. Building the label then throws before setUnMute or setMute runs, so the button breaks exactly when there is nothing scheduled.

I could skip the analytics call when there is no programme. I'd rather still record the press, so I compute the label once before the branch. It is empty when currentProgramItem is null and "idx, name" otherwise. This also removes the duplicated concatenation. The mute toggle and RadioTool.setIsMute stay the same. A test should press the button with currentProgramItem null in both states and check that the mute state flips and the event is sent with an empty label. With a programme set, the label should keep its existing format. Other places that read currentProgramItem.program probably need a look too.